The tab pager hands every TabFragment a bare literal 1 as its "TYPE" argument. Nothing says what that 1 means. The fragment treats it as a reminder type, and the same number also means "active" in reminder queries elsewhere. The argument should name its meaning so readers and future edits don't misread it.

In TabPagerAdapter, every page builds a Bundle and puts the integer 1 under "TYPE" whatever its position. The nearby comment also says TabFragment reads it as the reminder type. The same magic number shows up as the status passed to getRemindersByStatus when alarms are re-armed after boot. So 1 here most likely means "active reminders". I'm switching the literal to the named Reminder.STATUS_ACTIVE constant, alongside the same substitution in BootReceiver and replacing the literal priority in SnoozeActionReceiver with NotificationCompat.PRIORITY_HIGH.

Doing this changes no behaviour only if STATUS_ACTIVE equals 1. I'll confirm that on the Reminder model. I also need to check that TabFragment really uses "TYPE" as a status filter and not some separate type scheme, because otherwise the name would mislead. Every page still gets the same value, and I'm leaving that alone. A test should check that the fragment's arguments carry a "TYPE" of 1 for each position.